The "ad_show" analytics event reports the interstitial revenue through a six-decimal, locale-dependent format. Very small revenues such as 0.00000049 are rounded down to zero, and on devices with a comma-decimal locale like German the value comes out with a comma. Revenue should be sent exactly, as a plain dot-separated decimal with no exponent, on every device, so the reported earnings stay correct.

In MirrorPro, the "ad_show" parameters set "revenue" with String.format("%f", finalRevenue1). The comment next to it already notes that 0.0012 becomes "0.001200" while 0.00000049 rounds to "0.000000". Per-impression revenues are often that small, so the real value is lost. String.format without an explicit locale also uses the default locale, which means a German device writes a comma. I am switching to BigDecimal.valueOf(finalRevenue1).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest exact digits and does not round to six places. toPlainString never uses exponent notation, which Double.toString would produce for 4.9E-7. The result does not depend on the locale, and the comment gets updated to match. Passing Locale.US to String.format would fix the comma but not the rounding. A format with more decimal places would still truncate or add trailing zeros. The string also changes for ordinary values: 0.0012 now gives "0.0012" instead of "0.001200".

The test in MirrorProTest should feed 0.00000049 while the default locale is set to Locale.GERMANY, restoring the previous locale in a finally block. It then asserts that the logged revenue is exactly "0.00000049", which catches both the rounding and the locale problem in one case.